The image option sets in the collage image package still call the DisplayImageOptions builder through short, unclear method names (b, c, d, e) and a displayer class f from an unclear package. Those calls do not match the Universal Image Loader API the rest of the class already imports, so the code is hard to read and will not compile against the library. The option sets should use the library's real, descriptive builder calls and its plain bitmap displayer. Each set must keep exactly the same settings as today, so images still load, cache and show as before.

ImageOptions builds its option sets lazily and keeps them in static fields. The default set uses ic_launcher for three placeholder slots and turns on two boolean flags. It uses RGB_565, calls e(true) and later e(false), uses IN_SAMPLE_INT scaling and an f displayer, then finishes with d(). The memory-cache set and buildCornerOptions are built in the same style. bitmapConfig, imageScaleType and displayer already have readable names, but the rest do not. The class imports DisplayImageOptions, ImageScaleType and ImageSize from the nostra13 package and also imports c and f from an unclear com.b.a.b.c package. That mix is the core problem.

I work out what each short name means from the position of each call and the type of its argument, and I check this against the DisplayOptions and decorate ImageOptions classes, which get the same treatment. b, c and d with a drawable id become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) and d(true) become cacheInMemory and cacheOnDisk. e becomes considerExifParams. d() becomes build(), and f becomes SimpleBitmapDisplayer. I could wrap the old names behind a small adapter, but that would keep the unclear vocabulary alive. Calling the library directly is simpler and matches the sibling classes.

The main edge case is the default set. It sets considerExifParams to true and then to false, and the last call wins. I keep both calls in the same order so EXIF handling stays off there, even though it reads oddly. In buildCornerOptions, b(false) means the memory cache is off, not on, so it becomes cacheInMemory(false). The unused new ImageSize(1, 1) stays as it is. ImageLoaderHolder in this package builds options the same way and needs the same renaming, and other callers probably do too.

A test should build each set and check its values. The default set should have memory and disk caching on, EXIF off, RGB_565, IN_SAMPLE_INT scaling, a SimpleBitmapDisplayer and ic_launcher in all three placeholder slots. The memory-cache set should have EXIF on and memory caching on. The corner set should have memory caching off, ARGB_8888 and EXIF on.